The click handler for the header image in the person setup screen inflates the avatar-choice popup into a local named `v`. That name sits right beside the method's `view` parameter, which is the clicked header, and readers mix the two up. Using the wrong one to anchor the popup or find its camera, picture and cancel rows would break the popup. The inflated popup layout should carry a clear, descriptive name so the code is easy to follow. Behavior stays exactly as it is.

In `clickHeader_Setup_Iv(View view)` I inflate `R.layout.diglog_header_setup` into a local called `v`. I then wrap it in a `PopupWindow` at `MATCH_PARENT` width and `WRAP_CONTENT` height and show it with `showAtLocation(v, Gravity.BOTTOM, 0, 0)`. The `camera`, `picture` and `cancle_popwindow` rows are looked up through `v.findViewById`. The parameter `view` is the tapped header image, and `v` and `view` differ by almost nothing. Anyone editing this, or the click listeners below it, could easily reach for the wrong one.

I'm only renaming the local to `popupView` and updating every use inside this method: the constructor argument, the `showAtLocation` anchor, and the three `findViewById` calls. I'm leaving the anchor on the popup's own view rather than moving it to the clicked `view`. Switching anchors is a behavioral question and not part of this cleanup. The focusable setting, the `0xb0000000` backdrop and the animation style are untouched.

The rename has to be complete within the method. Any `v.` left over would either fail to compile or, inside the anonymous `OnClickListener` classes, might pick up a listener's own `onClick(View v)` parameter. So I still need to read the listener bodies further down for references to the outer `v`. Their own parameters may be named `v` too, and those should stay as they are. No other file refers to this local. Nothing here changes behavior, so the check is that it compiles and that the popup still opens at the bottom with working camera, picture and cancel rows.